The encyclopedia list screen does not load correctly. It calls the CTSelect endpoint with form fields, but the search feature calls the same endpoint with a JSON body of Keyword, btype, pageIndex and pageSize. The list should send the same JSON body with an empty keyword, so that browsing and searching get consistent results. While in the file, the misleading parameter names and doc comment on the region-name-to-id lookup should also be cleaned up.

Right now encyclopediasXutils goes through post with btype, pageIndex and pageSize as form pairs against Interface.CTSelect. The search helper just below it documents a JSON body of Keyword, btype, pageIndex and pageSize for that same endpoint. The server probably expects JSON there, which would explain why the list misbehaves while search works. The simplest fix is to send exactly what search sends. I can reuse ArrayJson.encyclopediaskeywordJson with an empty keyword and send it through postJson, instead of building a second JSON shape that could drift from the one search uses. One thing still needs a look: whether the backend treats an empty Keyword as "no filter" and not as "match nothing". That is also what a test should check: the list request body equals the search body with Keyword set to an empty string, and it returns all items of that btype.

Separately, procitycoutryXutils takes two trailing ints named loadProvince and provinceWhat that are never sent. Those names suggest the method triggers a province load, which it does not do. I'll rename them to neutral names and say in the comment that no caller's reply handling depends on them. I'll keep the signature so callers don't change.